On the product page, several product modules do nothing useful when tapped. The related products carousel and grid show the related products' images, but tapping one does not show that product in the page. The expanding product list ("Shop the look" and similar) does not open onto products that can be tapped to take over the page. The sticky bar's quantity plus and minus buttons do nothing, so add to basket always adds one. Shoppers need all of these to work: browsing related items and buying more than one both depend on them.

The page renderer walks the page's modules and picks a composable for the types it knows, such as the product note, tags, tag carousel and review cards. Everything else falls through to app.modules.ModuleRenderer.renderModule with the page's handlers placed where the config page's would go. The carousel, the grid and the expanding product list take that fallback today. How far that path draws them, and whether it wires their taps to anything on this page, still needs a look, but nothing in it reaches the page's related-product handler6 or its product handler7. Below the modules, ProductCtaBar gets two empty lambdas for its quantity buttons, and the doc comment even records that the bar's quantity has no handler.

So I add explicit branches. For VRelatedProductsCarousel I call RelatedProductsViews.renderRelatedProductsCarouselContent with the product's relatedProductIds, its id for the selected border, and handler6 as the callback. VRelatedProductsGrid gets its own composable, RelatedProductsGrid. It lays the related images out in rows of maxItemsInRow, or in one row when that is missing or not positive. It puts the shown product in the grid's selected border through ThemedLambda kind 13, keeps items past seeMoreLimit behind the see-more label until it is tapped, and passes a tapped id on to handler6. I could have kept pushing these through renderModule and threaded handlers into it, but that renderer serves the config page too. A page-local branch keeps the product page's wiring in one place, the same way the other page-specific modules already work.

VExpandingProductList gets an ExpandingProductList composable. It shows a clickable header row with the title and the open or closed label, falling back to the list's default labels when the label is null. An AnimatedVisibility holds loyalty.ui.ExpandingProductListContent, and a separator is drawn only when separatorColor is set. Its products come from pageData.recommendedListState under placementId, else the module's uuid. That key only works if the loader stores them under the same key, so ModuleDataLoader.processRecommendationModules also has to load recommendations for every expanding list with that same fallback. The list's item click, ConstrainedLambda kind 4, hands the tapped ProductState to onProduct, which is handler7.

For the bar, the minus button calls handler12 with false and the plus button with true, and I rewrite the doc comment to match. The comment should also name the handlers that really stay unread: the collapse and expand handlers 4 and 5, plus 17, 18, 20, 21 and 24.

There are a few edge cases. The carousel and grid run only inside product?.let, so they draw nothing before the product loads, and both return early when there are no related products. The see-more limit applies only while showAll is false and the limit is below the related count, so a limit at or above the count shows everything with no label. The expanded and showAll flags use rememberSaveable so they survive recreation. An expanding list whose recommendations have not loaded gets null products, and the content has to cope with that.

The router test should pin down three things. Tapping "+" before "Add to basket" stores quantity 2 rather than 1. Tapping the grid's copy of the related image under "Also in" swaps the page to the trainers, so "42" appears and the shirt's "M" is gone. Opening "Shop the look" and tapping its first image does the same. The page should also still be on screen after the grid tap.